The order list tab's fragment and its view model use names that mislead anyone reading them. The list of orders is called `orlistArr`. Each page of orders that comes back is called `productlist`, although it holds orders, not products. The divider colour is called `divide`. The error response is called `mRecordsBaseBox`. `ContextCompat` is written out with its full package inline. Every name should describe what it actually holds, so the paging and click code can be read and maintained without guessing. Nothing the user sees should change: loading, paging, the empty state and copying an order ID must all behave exactly as they do now.

Today `OrderListFragment` builds `OrderListAdapter` with a public `ArrayList<OrderListBean>` named `orlistArr`, and the child-click listener reads its bean from that list by position. The `liveData` observer receives a `RecordsBoxBean<OrderListBean>` named `productlist`. On page one it clears the adapter data and either shows the empty layout (when `records.size <= 0`) or adds the records. On later pages an empty result finishes load-more with no more data, and any other result is appended. The divider colour is held in `divide` and fetched through a fully qualified `androidx.core.content.ContextCompat`. In `TabOrderListViewModel`, the `onSuccess` parameter is also `productlist`, and the `onCodeError` parameter is `mRecordsBaseBox`.

Nothing is broken. The problem is that the names don't say what they hold. `productlist` holds one page of orders, so I'll call it `orderPage` in both the observer and `onSuccess`, keeping the two ends of the `liveData` hand-off consistent. `orlistArr` becomes `orders`, `divide` becomes `dividerColor`, and `mRecordsBaseBox` becomes `response`. I'll also import `ContextCompat` rather than qualify it inline.

I'm limiting this to renames and that one import. The code invites other tidy-ups: the `records.size <= 0` versus `== 0` checks, the `if`/`else` without braces on page one, and the duplicated `finishLoadMoreWithNoMoreData` plus `setNoMoreData(true)` calls. Touching any of them would mix a behaviour question into a readability change. The conditions, the `status` assignment before any fetch, the `pageNum` decrement in `onCodeError`, and null-checking the body before posting all stay exactly as they are.

The one rename with reach beyond this file is `orlistArr`, because it is a public `var`. I need to search the project for other references and update them. The renamed parameters, the local colour value and the lambda parameter are all local, so they affect no callers. The list still has to be the same instance passed to the adapter. The click handler indexes into it by position, and the page-one clear goes through `mAdapter.data`, which is probably that same list. Renaming the field does not change that relationship.

Since nothing should change for the user, a test should pin down the existing paging behaviour rather than anything new. An empty first page shows the empty layout. A non-empty first page replaces the adapter contents. An empty later page marks no more data, and a non-empty later page appends. A null success body posts success without touching `liveData`. A code error on a later page decrements `pageNum` and posts an error. Tapping `ll_order_num` copies the `order_id` of the bean at the tapped position.